The camera fragment code is hard to read. The button-state method takes a parameter named `doDisplayAlone` whose meaning is unclear, although it really means "idle". The tap-to-focus handler is misspelled as "tab". The voice listener compares error codes against the bare numbers 7 and 6. This is a readability cleanup with no change in behaviour, done alongside the same cleanup in the back/front camera fragment.

In `MyCameraFragment`, `controlButtons(boolean doDisplayAlone)` enables start and disables pause when the flag is true. The comment above that branch already calls true the idle state, so I rename the parameter to `idle` to match the comment and the parallel `controlButtons(boolean idle)` in `MyCameraFragmentBackFront`. Callers pass positional booleans, so they need no edits. The method `tabToFocus` is a typo for tap-to-focus. I rename it to `tapToFocus` and update the call in the preview touch listener. Because it is protected, I still need to search the project for subclasses or other callers that use the old name; any missed one would fail to compile rather than misbehave.

In the voice listener's `onError`, the literals 7 and 6 are meant to restart listening on no match or speech timeout. I replace them with `SpeechRecognizer.ERROR_NO_MATCH` and `SpeechRecognizer.ERROR_SPEECH_TIMEOUT`, which are the framework constants for those cases. I need to confirm their values equal 7 and 6 so that listening still restarts on exactly the same codes. I also need to check that `SpeechRecognizer` is imported.

None of this should change behaviour. A test, if any, would check that tapping the preview still triggers focus when tap-to-focus or manual mode is active. It would also check that no-match and timeout errors, and only those, restart the listener.